When I uncheck every ledger for a sub-account in user management and save, the sub-account keeps its old ledgers, because nothing is sent to the server. Clearing all ledgers should take them all away, so a sub-account's access can be fully revoked.

When the book-selection screen returns with resultCode 1003, onActivityResult calls saveUserBook only if UserManageActivity.listSave has entries. Unchecking everything leaves that list empty, so the request is skipped and the server keeps the old assignments. I'll drop the size guard and always call saveUserBook. But then the payload in "data" (strCurrentUserBook) is probably an empty array with no fuserid inside it. The server can't tell whose ledgers to clear from that. So I'll also send the selected user's id as a separate "userid" parameter, taken from userSelected.getFuserid().

The server side needs a look too. It has to read userid and replace that user's ledger set, including with nothing. It should probably still cope with callers that send only data, since the existing test posts without userid. How strCurrentUserBook is built from an empty listSave also needs checking, so that it becomes valid empty JSON. A test should give a sub-account one ledger, uncheck it in UserBookActivity, save, and then wait until the sub-account's book list is empty.